Application-context lookups are split across several accessors: AppEnvironment here, a separate appcontext.AppContext elsewhere, and AppContextHolder in places. Move the common request parameters onto the one shared app-context accessor that the rest of the project now uses, so there is a single source of the application context.

Today CommonParams builds its request map by pulling the context from AppEnvironment.getContext(). It passes that context to MDevice.getmmuid with the "None" fallback for "mmuid", and to MDevice.getMMuidV3 for "mmuidv3". The same lookup is being switched to app.context.AppContext in KvDelegate, GiftPlayer, LanguageController and GiftEffectCache, and BaseActivity is moving to that package from appcontext.AppContext. Leaving this file on AppEnvironment would keep the old accessor alive for one caller. So I swap the import and both call sites to AppContext.getContext(). The Java callers also call AppContext.getContext(), so getContext() should be the right accessor from Kotlin.

The other keys (country, deviceId, ip, os) don't touch the context and stay as they are. The fallback value and the key names are unchanged. What needs a look is whether AppContext is set up by the time CommonParams runs. If the new holder were null at that point, MDevice could fail where AppEnvironment had worked. A test should build the map and check that mmuid and mmuidv3 are present with an AppContext-provided context.